Every repository and parser that builds a Moshi adapter for a BaseResponse type passes an empty-annotations argument, and that argument comes from an opaque helper, `Zj.f_2.a`. Nobody reading `moshi.c(type, f_2.a, null)` can tell what it means without looking it up. The same import and usage appear in many Kotlin and Java files. We want all these call sites to use Moshi's own named empty-annotation set, so the intent is clear from the call. Behaviour must not change: same adapters, and validation still runs before parsing.

Today each response-parsing block builds a parameterized type such as BaseResponse<List<ProjectModel>> or BaseResponse<AppInstalledModel> with `j0_2.h0` or `TextBindingAdapter.newParameterizedType`. It then asks the app's Moshi for an adapter via `moshi.c(type, f_2.a, null)` or `moshi.adapter(...)`, runs `APIUtil.validateResponse`, parses, and throws `DtoParsingException` when `data` is null. The middle argument is the annotation set used for adapter lookup, and `f_2.a` is probably just an empty set. The name hides that, which is the whole problem here.

I'll replace it with `Util.NO_ANNOTATIONS` from `com.squareup.moshi.internal`. That is the empty annotation set Moshi itself uses, so adapter lookup should resolve the same way. Before the swap I still need to check that `f_2.a` really is empty. If it held a qualifier, the change would silently pick a different adapter. I considered `emptySet()` or `Collections.emptySet()`, but the Java callers then need a generic cast. Using one shared constant keeps the Kotlin and Java sites uniform. `Util` is an internal package, so a future Moshi upgrade could move it. I accept that for readability.

The other helpers, `j0_2.h0`, `d_2`, and the `c` method name, stay as they are. Only the import and the argument change, in this file and in the other repositories and parsers, including ProjectRepositoryImpl, TopUpRepository, ProductWarehouseRepository, ItemHistoryParser, ProjectFetcher and SelectNumberResponseMapper. Afterwards I'll grep for any leftover `f_2` use. A test should parse a valid list response and an app-installed response through these paths and get the same models as before. It should also confirm that an error reply still fails in validation before the adapter runs, and that a null `data` still throws `DtoParsingException`.